Several test classes repeat the same steps to reach a screen from the home screen's side menu: start the home screen, set it up, open the menu, tap an entry, and pick up the next activity. We want one shared way to do this, so each test says only which entry and screen it needs.

In this test class, the calorie test and the help test each start ActivityHome, set it up, click R.id.imgRightMenu and then their own entry (rltCalorie or rltHelp), and call startNext for ActivityCalorie or ActivityPages. ContactTest does the same with rltFeedBack to reach ActivityConus. UpdateTest uses the same home setup but taps imgAcbarRefresh, not the menu. Keeping copies in sync is fragile: a change to the home setup would have to be made in every copy. I will put a generic helper on AppTestCase that takes the entry id and the target Activity class and returns the typed screen. I will also split out the home setup on its own, because UpdateTest needs it without the menu step.

ContactTest already has a private no-argument openFromMenu. It can delegate to the new two-argument version, since the two differ in parameters and do not clash. The test bodies keep their assertions, for example the calorie page loading "file:///android_asset/calorie.htm" and the help page showing the about text. If those still pass, the helper opens the same screens the inline steps did.